Several names in the Steim encoder are hard to read or misleading. The constructors and the private offset helper take parameters with a trailing "1" (sampleRate1, dataOffset1) for no clear reason. The last-sample argument of addBytes is called dataRecordXnminus1, which says nothing to someone reading the Javadoc. A private helper's name misspells "Beginning". I'd like these renamed so the code says what it means, consistent with similar cleanups happening elsewhere in the SEED code. Behaviour, public signatures' types and argument order must stay exactly as they are.

The encoder has two families of constructors, one for double samples and one for int samples. Each family chains from a double sample-rate value to a SampleRate object built through FloatingSampleRate.get, then to a constructor that stores samples, calls setDataOffset and assigns m_sampleRate. Those parameters are named sampleRate1 and dataOffset1, and setDataOffset uses the same names. It is unclear why they carry the suffix. They do not collide with anything: the fields are m_sampleRate and m_dataOffset, so plain sampleRate and dataOffset will not shadow them or turn any assignment into a self-assignment. That is the check I care about most before dropping the suffix.

In setDataOffset the logic stays the same. For a non-fractional rate whose offset differs from defaultSeedDataOffset, m_dataOffset becomes the max of the default and the given offset. Otherwise it takes the given offset. I am only renaming identifiers in the condition, the Math.max call and the else branch, so the comparison and the bound stay exactly as written.

addBytes takes bytes, dataRecordXnminus1 and nextSample. The Javadoc already explains that the middle argument is the last sample written in this record, and the body writes it right after getFirstSampleInRecord. lastSampleInRecord pairs naturally with that getter and with the doc text, so I am renaming both the parameter and its @param tag. Java callers pass arguments by position, so parameter renames do not touch callers. Still, anything that reads names through reflection or generated docs would see the new name. That is probably nothing here, but it is worth a quick search.

writerOffsetForTheBeginngOfThisFrame is private. It returns NUMBER_BYTES_PER_FRAME times m_numberFramesWritten and is called in three places: once when writing the control codes, and twice when starting a frame (plus 4 for the decomp flags, and plus 12 for the first frame, which reserves the first and last samples). I will fix the spelling and update all three call sites together so the class still compiles. Because the method is private, nothing outside the class depends on it. A plain find-and-replace inside the file is enough, and I prefer it to adding a correctly spelled alias, which would leave dead code behind.

I could go further and restructure the constructor chain, or merge the int and double families. That is outside the request and would risk changing behaviour, so I am keeping this to names. The same kind of cleanup is going into related classes: the record-length exponent in MiniSeed, the power counter in DataOnlySEED_1000, the time variable in DataRecord, the ComponentId comparison parameter, the next-blockette offset in DataBlockette, and the leftToRight flag in ControlCodeInfo. I want the naming style here to match theirs.

For verification, existing tests should pass unchanged because no logic moves. To pin it down, I would check three things. An encode at a non-fractional rate with a small offset should still yield an offset of at least defaultSeedDataOffset. A fractional rate should keep the offset it was given. The encoded record should hold the first and last samples in words 1 and 2 of the first frame, with byte-identical output compared against a known encoding.